Pressing hint while the player stands on the exit cell makes the solution path a single cell, and drawing the maze then probably fails instead of drawing. Both maze views should draw normally in that case, so asking for the way at the exit does no harm.

When showSolution is set, onDraw in MazeView2 sizes a float array at (solutionPath.size() - 1) * 4. It packs each pair of neighbouring path cells into one segment of x0,y0,x1,y1, and interior cells are written twice. A comment there already admits that this assumes at least two cells. With the player on the exit, the path is one cell and the array has length zero. The filling code probably still writes the first cell's coordinates and so runs past the end, or at best hands an empty array to drawLines. A one-cell path has nothing to draw. So I will skip the solution block whenever solutionPath.size() is not greater than 1, and drop the now-stale assumption from the comment. I could special-case the hint handler instead, but the path really is one cell long, so guarding at the point that consumes it is the most direct fix.

MazeView has the same pattern with showingPath and path, and it needs the same guard. Each game gets a test. It puts the player on the last cell (index 63 in one, cols*rows-1 in the other), triggers the hint, checks that the path has size 1, and calls onDraw on a real bitmap-backed Canvas, expecting no exception.